The September calendar fragment's view-building method is hard to read because of its local variable names. The inflated view is called `fragment`, the captured day is `bb`, and the cursor values are `day_notWhite`, `logoo` and `subjekk`. Several others are also unclear: `Subjek`, `Button1`, `resID1`, `res1`, and `imageUri`, which holds a drawable name rather than a URI. The comment's example of how `logonya` maps to an icon also seems off. I'd like clear, conventional names and an accurate comment, with no change to what the screen shows or does, so the month fragments are easier to maintain.

Right now `onCreateView` inflates `R.layout.bln_september` into a local called `fragment`. It reads the theme from `data_theme` into `bgtheme` and sets the background of the `ScrollView01` RelativeLayout. It then fills `dayarr`, `logoarr` and `msgarr` from the agenda cursor, and for each day cell that has an agenda row sets an `ig`-prefixed icon and a click listener that opens a dialog. The logic is fine. The problem is that almost every local name misleads or says nothing. `fragment` is a View, not a Fragment. `imageUri` is a drawable resource name built from `bgtheme + blntheme`, not a URI. `bb` is the day number the listener captures. `day_notWhite`, `logoo` and `subjekk` look like misspellings. `Subjek` and `Button1` break Java casing. `resID1` and `res1` say nothing about being the logo resource and its drawable.

The fix is a pure rename inside this method. `fragment` becomes `rootView`, and `imageUri` becomes `bgName`. The cursor locals become `days`, `logo` and `subjek`. The captured copy of `i` becomes `day`, the dialog text becomes `subjek`, and the OK button becomes `dialogButton`. The icon lookup becomes `logoResource` and `logoImage`. I'll also drop the redundant parentheses around the two `getString` calls assigned to `bgtheme` and the dialog subject. I'm not restructuring anything, such as pulling the repeated cursor lookups into helpers or sharing code across the month fragments. That would be a bigger change and harder to review, while this one is meant to be obviously behaviour-preserving.

Scoping needs care. `day` must stay `final` because the anonymous `OnClickListener` captures it; the existing comment explains that `i` is a field that has moved on by click time. `days` lives in the while loop and `day` in the for loop, so they don't collide. The listener's `subjek` is inside `onClick` and doesn't clash with the loop's `subjek`. I still need to check that none of the new names shadow a field of the class that this method reads later. A shadowed field would compile fine but quietly change which value is used.

Every use of `fragment` in the method has to move to `rootView`. That includes the `ScrollView01` lookup, the day `ImageView` lookups, the `AdView` lookup and the return value. Any use between the parts I'm editing, such as the "mygallery" background branch, also needs a look. The compiler will flag any I miss, since the old name will no longer exist. Strings stay exactly as they are: the SQL key `'202009' + String.format("%02d", day)`, the dialog title `"Agenda  " + ... + " / 09 / 2020 :"`, and the `"entahlah"` placeholder in `msgi`.

The comment on the icon mapping currently gives `logonya "3"` → `ig3` as its example. I'll change the example to a zero-padded value, `"0003"` → `ig0003`, since I believe that is how logo values are stored. I still want to confirm this against the code that writes `kalender_agenda` and against the drawable names. The mapping itself, `"drawable/ig" + logoarr[a]`, stays the same either way. Only the example in the comment changes.

Because behaviour shouldn't move at all, the main check is that the project compiles and the screen works as before. A useful instrumented test would seed an agenda row for the 5th with a known message and logo, then open the September fragment. It should assert that the day-5 cell shows that logo and that tapping it opens a dialog titled "Agenda  05 / 09 / 2020 :" with the message in `oedittext`. Another check is that with no `data_theme` row the background still resolves from the default `bgtheme`. These pin down that the renamed captured `day` and the renamed view root are still wired correctly.